The loading-dialog helper is called through two differently named pairs across the app's screens, so callers are inconsistent. Every screen, including the Bluetooth printer connect flow, should use the one shorter show/dismiss pair, so the helper has a single way to be called and screens read the same.

In the printer Bluetooth activity, onConnectClick shows the loading dialog with LoadingHelper.showLoading(context) and then runs connectDevice off the UI thread through ThreadHelper.runAsync. connectDevice initialises BluetoothPrinterConnector, connects, and calls LoadingHelper.dismissLoading() before it looks at the result. The behaviour is fine. The problem is that these calls use the old names, and the other screens are moving to LoadingHelper.show and LoadingHelper.dismiss. I keep the call sites where they are and only rename them, so that show and dismiss stay paired on every path in this file.

One thing needs a look: dismiss runs on the background thread inside connectDevice. I should confirm the helper handles being dismissed from a non-UI thread just as the old method did. The same rename has to be made in every other caller, for example the history, chat-background, bank-sign and shop screens. A compile of the whole project is the real check that no call to the old names is left.